The parameter name `readValue` on `transCrearArchivo` and `findArchivo` in the archive service interface and its implementation tells a reader nothing. It looks like a leftover from JSON deserialization. These methods should name their `TipoDocumentoDTO` argument clearly, matching the other methods in the same interface, so the API reads consistently.

Right now `IAdminArchivosServicio` declares `transCrearArchivo(TipoDocumentoDTO readValue)` and `findArchivo(TipoDocumentoDTO readValue)`. Next to them, `transCrearTipoDocumento` already takes `tipoDocumentoDTO`. `AdminArchivosServicio` copies the same names and just passes the argument on to `archivosGestor.crearArchivo` and `archivosGestor.findArchivo`. The name `readValue` probably comes from the caller's Jackson `readValue` call and does not belong in the service contract. I'm renaming it to `tipoDocumentoDTO` in both the interface and the implementation. That keeps the declaration and the override in step and follows the naming the interface already uses. Parameter names have no effect on Java signatures, so callers and the gestor layer stay the same. It's still worth checking whether any javadoc or `@param` tags mention `readValue`.

As part of the same cleanup, `TipoDocumentoDAO.obtenerTipoDocumentoDTOPorReferencia` has a local variable that only holds the `uniqueResult()` value before returning it. I'm returning that value directly instead. Behaviour doesn't change, so the existing tests should pass without edits, and no new test is needed beyond confirming everything still compiles.